Users upgrading from the first release lose their saved icon packs. After the update, the main list fails to show packs created under database version 1, because that schema lacks the filter columns that the current code expects. Upgrades from any older version must keep existing packs readable and listed. Their filter fields should come back empty.

Right now onUpgrade only adds iconType whenever newVersion exceeds oldVersion. It assumes every older schema differs only by that column. A version 1 database also lacks the filter name and filter value columns. Queries that read by COLUMNS, and getAllBlendIcons, which reads by position (iconType at index 9), then fail or read the wrong column, so the old packs never appear. I am keeping one cumulative upgrade path and not recreating the table, because dropping it would lose user data. When oldVersion is below 2, I add the two filter columns first and then iconType. That order matters: ALTER TABLE appends columns, and the positional reads depend on them landing in the same order as COLUMNS.

While I'm here, getBlendIcon and getAllBlendIcons never close their cursors, including on the not-found path, so I close them. A test should build a raw version 1 BlendDB with one named row, launch BlendActivity, and assert that the list shows one entry, the name survives, and getFilterName is null.